The settings screen with the navigation drawer doesn't build against the libraries the rest of the app uses. Its drawer toggle, icon colouring, toolbar setup and backend calls use short, unclear names that don't match the support library, Iconics or the Google API client. The screen also points at string and view ids that probably no longer exist. Switching notifications on or off may not reach the backend for the right user. The screen should compile and behave like the other drawer screens, and the notifications switch should update the current user's profile.

Right now this activity imports ActionBarDrawerToggle, AndroidJsonFactory and IconicsDrawable from short, unclear packages, and it calls single-letter methods on them: drawerToggle.c() and drawerToggle.b(), starIcon.a(color), and a(toolbar), b().a(...), b().c(...) and b().d(...) for the toolbar. The backend call ends in .C(), and the transport comes from ApiServices.httpTransport(). None of this matches the public APIs of the support library, Iconics or the Google API client. The newer drawer activities, such as the free-stars and feedback screens, import android.support.v7.app.ActionBarDrawerToggle, com.google.api.client.extensions.android.json.AndroidJsonFactory and com.mikepenz.iconics.IconicsDrawable directly. I want this screen on the same footing.

The fix is mostly mechanical, but each call has to map to the method that does the same job. The toggle needs syncState() after it is registered as a drawer listener. In onConfigurationChanged it needs onConfigurationChanged(newConfig), and the existing null check on drawerToggle stays. Every drawer icon, plus the premium star, gets color(...) with white. setupToolbar becomes setSupportActionBar, then setTitle with the configuration title, then setDisplayHomeAsUpEnabled(!IronSource.isTablet(this)) and setHomeButtonEnabled(true). The tablet check stays as it is, so tablets still get no up arrow. The API builder takes ApiServices.getTransport(), which the other activities probably use too since they import it from the same b.a.a package. The update call ends with execute().

I could wrap these calls in a shared helper or base class, since each drawer screen repeats the icon list. The newer screens already keep a DRAWER_ICONS array of their own. Changing how this screen builds its drawer is a separate refactor, though, so I'll keep the eleven explicit IconicsDrawable blocks and only fix the colour call. That keeps the behaviour easy to compare with before.

There are also resource and model references that don't fit. The premium label reads R.string.is_premium, and I'll switch it to R.string.drawer_premium. The font loop looks up R.id.drawer_item_text inside each drawer row, and the row's title view is probably R.id.Drawer_item_TextView_title. I need to check the drawer item layout to confirm that. The loop runs inside an empty catch, so a wrong id fails silently and the Roboto-Light font is never applied. For the notifications switch, the profile is currently built with setId from the stored user_preference_id. The backend probably identifies the user by the social-auth token, so I'll use setTokenSocialauth with the same stored value. I still need to check that UserProfile has that setter and that PerfilApi.actualizarPerfil matches users on it.

Some edge cases stay as they are. The stored id defaults to an empty string when it is missing, so the request still goes out with an empty token. SendDataTask still swallows exceptions from the update call. It still builds apiService only once and uses the "_ah/api/" root URL. Whatever other screens construct PerfilApi should use the same transport method, so getTransport() must exist on ApiServices with that name.

For tests, I want to check four things. Opening the screen shows the toolbar with the configuration title and, on a phone, the up affordance. The drawer lists the options with white icons and the premium text when user_preference_is_premium is true. Rotating the device doesn't crash the toggle. Flipping the notifications switch sends a UserProfile whose social-auth token equals the stored user id and whose notificationsEnabled equals the switch state.